The candidate screen's player event listener is nearly impossible to read. It implements a player callback interface whose type and method names are single letters, such as `a`, `b` and `c`. The error it receives exposes fields that are also just `a` and `b`. The only clue to what each callback does is the text it logs. I'd like the listener, and the code around it that builds playback sources and reads errors, to use the player SDK's meaningful names. Behaviour must not change. Anyone touching playback on this screen should be able to tell a load error from a playback error without guessing.

Today `PlayerEventListener` implements `e_2.b_2` through a set of overloads called `a`, `b` and `c`. Only their letters and parameter types tell them apart: a `long`, an `e_2.e_3` source, a boolean and an int, two `c_2` arrays, a float, and a source paired with an `a_2` error. The bodies show the intent better than the names. Most are empty or log a fixed string under the tag "PlayerActivity". `b(source, error)` logs "onError code" followed by `error.a` and `error.b`. `a(source, error)` logs "onLoadError code:" with only `error.a`. None of them touch the fragment.

The fix is to move the listener onto the SDK's named contract. The interface becomes `PlayerEvents.ProgressListener`, the source becomes `PlayerEvents.PlaybackSource`, the tracks become `Track` and the error becomes `PlaybackError`. The methods become `onBuffered`, `onLoaded`, `onLoading`, `onPlayerStateChanged`, `onVideoEnded`, `onTracksChanged`, `onPlaybackSpeedChanged`, `onError` and `onLoadError`. I'll rely on the logged strings to pair each old overload with its new name, rather than on letter order. The letters don't line up consistently: `b(source, error)` is the playback error and `a(source, error)` is the load error. That's an easy pair to swap, and swapping them would quietly change which handler logs the message. `@Override` on every method means the compiler will reject any signature that doesn't match the new interface. It cannot catch two same-shaped methods given each other's bodies, so that pairing needs care by hand.

Behaviour stays identical. The tag stays "PlayerActivity". The end-of-media callback keeps logging "onMediaEnded" even though its name becomes `onVideoEnded`. The load error still logs only the code. On the error object, `a` maps to `errorCode` and `b` to `errorMsg`. `PlaybackError` also carries `httpStatusCode`, and I'm deliberately leaving it out of both log lines so the output doesn't change.

The same renaming reaches the neighbouring callbacks. `CandidateCheckCallback` builds its source with the named builder setters and `build()`, and uses `FragmentTransaction`'s `beginTransaction`, `replace`, `addToBackStack` and `commit`. `RatingLoadCallback` disables picker actions through `setActionEnabled` with `ActionEnum`. Other call sites of the old player names probably exist in the project and still need a look. A useful test would feed the listener a `PlaybackError` through `onError` and `onLoadError`. It should check that the first message contains both code and message, and the second only the code.